When BrilabexPoiDetailViewModel.bindToCustomView is given a parent view that lacks one of the POI detail views (header, nested scroll view, recycler, button or button container), the failure shows up later and far from the cause, or gets hidden. The binding should fail right away, naming the missing view, so a wrong or stale layout is obvious.

bindToCustomView looks up five views on parentView with findViewById: poiDetailHeader, poiDetailNestedScrollView, poiDetailRecycler, poiDetailButton and poiDetailButtonContainer. It keeps the results as platform types. If an id is missing from the inflated layout, the null passes through silently. It only causes trouble later, inside the subscription or when clearViewData runs on disposal, which is much harder to trace back to a layout mismatch. The combineLatest comment makes this worse, because updates only start once all five sources emit, so a bad view can stay hidden until much later.

I'll add a non-null assertion on each lookup. The types become non-null and the function throws at bind time, with the stack trace pointing at the exact lookup. Another file moves to requireViewById, but that API needs a newer platform level, so I'd have to check minSdk before using it here. The non-null assertion works on every level. The bottom-sheet binding class declares all five as @NonNull, so a well-formed layout should not be affected. A test should bind against a layout that lacks one of the ids and expect a NullPointerException at bind time.